The circle manager screen does not compile. When the user saves their circle order, the code reads each circle's ID from the centre fragment's "mine" adapter data. That data is no longer typed as circle beans, so `getCircleId()` cannot be resolved. The save needs to build again with the same behaviour.

In `MineCircleManagerActivity`, the save handler loops over `centerFragment.getMineAdapter().mData` and appends each element's `getCircleId()` into `mineIds`. It then compares this against `initialMyCircles`. The adapter's `mData` now seems to come back as a raw or generic element type rather than `SingleCircleBean`. So the call no longer resolves. Other listeners reading `mData` hit the same problem and handle it by casting at the point of access. Examples are the circle remove listener and the collect/deliver record listeners with `JobPositionInfo`.

I'll do the same here: cast each element to `SingleCircleBean` and import it. Re-typing the adapter is the alternative, but it would reach into files I'm not touching, and the rest of the codebase already settled on casting. The cast assumes every item in the mine adapter really is a `SingleCircleBean`. That is probably true, since items are added as `SingleCircleBean` elsewhere. A test should check that the saved IDs string still matches the displayed order.